MainActivity's receivers need to act on whichever drawer section is currently on screen: mark it as needing a refresh, refresh it, or tell it an app was starred or removed. Today every section is a plain support fragment, so they cannot be handled alike. The home feed in particular should reload itself when asked to refresh, using the same four options it already takes when reloading. The feed's like handling should also follow the app model's renamed "starred" flag. Finally, the feed's count-check request and its number parsing should be reachable from tests in the same package.

HomeFeedFragment extends the support Fragment directly. It has a reloadFeed method that takes four flags: refresh animation, test mode, genes and G+. Nothing outside the fragment can ask an arbitrary section to do this. The drawer now keeps the section on screen as a common section type. MainActivity's receivers use that reference to flag the section, refresh it, or pass on starred and removed apps. The type supplies a needsRefresh field and no-op refresh, updateStarred and removeApp methods. So the feed has to become one of those sections and take part in refresh.

I prefer a base class with empty defaults over an interface. The type also carries state in needsRefresh, which an interface cannot hold. Sections such as HelpFragment have nothing to do for any of these calls. With a base class they only change what they extend and need no empty methods. The feed needs just one override. refresh passes its four arguments straight through to reloadFeed in the same order, so a drawer-triggered refresh behaves exactly like the feed's own reload. I am not overriding updateStarred or removeApp here. The feed keeps its existing like handling, and whether it should also react to those broadcasts is a separate question.

The drawer leaves the current section null while settings is shown, because settings lives in the framework fragment manager. That null check belongs in the receivers, not in the feed. The drawer also builds the home feed once and reuses it across visits. So refresh can land on a fragment whose views are detached. reloadFeed probably needs a look to make sure it copes with that, since it clears the feed and requests the first page.

The app model's liked flag is now called starred, so both places in the like callback must write starred instead of isLiked. They still write to the adapter's item whether or not the row is visible, which keeps the state for off-screen rows. This is only a rename; the true/false logic is unchanged.

I am also widening loadAdditionalItems and toInt from private to package scope so a test in the same package can drive them. A test should check the following:
- refresh with given flags leads to the same reload as calling reloadFeed directly.
- toInt returns 12 for "12" and 0 for null, "abc" and "12.5".
- loadAdditionalItems sends its argument as the definitelyAddStuff parameter to the hasAdditionalItems endpoint.
- a like or unlike leaves starred set correctly on the adapter's item at that index.